On the single-teacher screen, and on many other screens, the "session ended, go back to Splash" handling is copied by hand. When the server reports the user unauthorized, this screen clears the stored login, opens Splash and finishes. Then, when the logout request returns or fails, it clears the login again, opens Splash a second time and shows the "خارج شدید" toast. The screens have drifted apart: flags differ, and some finish while others don't. Every screen should end a session and react to the logout reply in one consistent way, without launching Splash twice.

Right now `SetLogOut` in `Act_Teachers_Single` fires `teachersSinglePreseter.Logout(...)` with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()` and starts `Splash` with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, then calls `finish()`. Later, all three logout callbacks (`Responce_logout`, `onFailure_logout`, `onServerFailure_logout`) go to a private `logoutToSplash`. That method clears the preferences again, starts `Splash` again through `contInst` with only NEW_TASK and CLEAR_TASK, and shows the toast. So one unauthorized event can open Splash twice, and the flag set depends on which path ran. `Frg_Hashtag_File` has the same pair in its `toSplash` helper, and I expect more screens repeat it.

I'll move this into two static helpers on the shared unauthorized structure in Srtuctures, next to `UnauthorizedView`. `session_ended(context, sharedPreference)` covers the moment the server rejects the token. `logged_out(context, sharedPreference)` covers the logout reply, whatever its outcome. Each screen then calls one line. I considered a common base activity, but fragments like `Frg_Hashtag_File` need the same behaviour and some screens already extend `Act_PagedList` or `Frg_PagedList`. Static helpers that take a context and the preference object fit every caller. I'm keeping a separate private helper per class only if a screen really does something different, and none here does.

Inside the helpers I have to decide which one navigates, so Splash is not started twice. The logout reply probably arrives after the activity has been finished, or after a fragment has detached. That is why the old code used `contInst` and NEW_TASK, and the helper must keep working with a context that may no longer be a live activity. Clearing preferences twice is harmless, but it should happen before any navigation. Once `Splash` is gone from this file I must check whether `Intent` and `Toast` are still used here before dropping those imports. The hashtag fragment, `Act_Category_Single`, `Frg_User_Favorite` and the other screens need the same switch.

A test should pin down three things. One unauthorized response followed by any logout outcome leaves the preferences cleared. Splash sits on a fresh task exactly once. The "خارج شدید" toast appears no more than once, on the logout-reply path. It should also cover the logout reply arriving after the screen is finished, which should not crash.